The Hilt base classes for the WisaSetting activity and its sibling screens are written against a set of helper types that Hilt does not actually provide: GeneratedComponentOwner, HiltViewModelFactories, a component manager with registerLifecycle and releaseComponent, and per-screen method names like injectWisaSettingActivity. These screens should use the real Hilt runtime API, so that injection, the default ViewModel factory and the lifecycle of the activity's saved-state holder behave the way Hilt expects. Otherwise these classes cannot be reconciled with the Hilt dependency and the activities cannot get their dependencies.

Right now the activity base extends BaseViewBindingActivity and implements GeneratedComponentOwner. It imports ActivityComponentManager, HiltViewModelFactories and UnsafeCasts from a package called unnamed, and that name is unclear. initComponent calls registerLifecycle, getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getInstance, inject calls injectWisaSettingActivity on WisaSettingComponent, and onDestroy calls releaseComponent after super.onDestroy. Apart from ActivityComponentManager and UnsafeCasts, none of these names line up with the dagger.hilt API. I need the class to implement GeneratedComponentManagerHolder and to take ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts from their dagger.hilt packages.

The replacements follow Hilt's own activity pattern. initComponent touches componentManager().getSavedStateHandleHolder() so the holder exists early. The factory call becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), which still passes the superclass factory through as the fallback. The component call becomes plain inject(...). Teardown calls getSavedStateHandleHolder().clear() and keeps it after super.onDestroy, as the comment requires, so superclass cleanup can still reach the component. I considered keeping a thin adapter that maps the old names onto the new ones. That would keep a parallel API alive, so I'm moving straight to the real calls instead. The volatile, lock-guarded manager creation and the injected flag stay as they are.

WisaSettingComponent still comes from the unnamed package. I probably need to check that it declares an inject method for WisaSettingActivity, since the renamed call depends on it. The same edit applies to WisaRateSetting, CheckFirmwareUpdate, SpeakerDetailsInformation, SpeakerSelectPrimarySetting and the other Hilt_ activity bases. A test should build one of these activities, check that its fields get injected and that it gets the Hilt activity factory, and check that destroying it clears the saved-state holder without breaking the superclass onDestroy.